The IP probing cache class is hard to read and review. Its public methods (probeIps, selectValidIp, recordResult) and its private helpers take parameters named str, list, i and z, and a local named next holds the candidate IP. Nothing in a signature says that a string is an IP, that an int is a timeout in seconds, or that a boolean is a probe result. I want these names to say what they hold, with behaviour, log output and the patch hook calls left exactly as they are, so that later fixes to the DNS path are easier to review.

Right now probeIps loops over a list and calls IpProber.probe for every entry that isCached reports as absent, and it passes the int straight through. selectValidIp logs the incoming list, returns "" when the list is null or empty, then walks the iterator and keeps the first entry for which isValidIp is true. If no entry passes, the local stays null and that null is returned. isValidIp counts an IP as valid only when it is cached and its stored Boolean is true. recordResult puts the pair into resultCache and logs it, then logs every cache entry. None of this logic is wrong. The trouble is that the signatures say nothing. "int i" hides that the value is a timeout in seconds, and "boolean z" hides that it is the probe outcome.

The fix is a rename only. Parameters become ips, ip, timeoutSeconds and result. The loop local becomes ip, and the return local in selectValidIp becomes validIp, so it is clear that null means nothing qualified. I am not restructuring the while(true) loop in selectValidIp into a plain for-each, even though the code invites it. Doing that would mix a behavioural rewrite into a change meant to be trivially reviewable. The same goes for the "" versus null split in the return value: callers may tell the two apart, so it stays as documented in the existing comment.

The PatchProxy.proxy calls need care. Each passes an Object[] of the arguments, a method index such as 27072 through 27076, and a Class[] of parameter types. Only the variable references inside the Object[] change. The order, the boxing (new Integer for the timeout, new Byte for the boolean), the indices and the Class arrays must stay byte-for-byte the same, or an installed patch would receive different arguments. The log strings also keep their exact text, including the Chinese prefixes, so that log searches still match. Only the concatenated variable changes, and it holds the same value.

I am applying the same treatment to the sibling DNS class so the whole path reads consistently. In lookup, the input becomes url and str2 becomes ipResult, which already matches the label in its log line. The DnsResult constructor argument becomes url. reportDnsFailure takes error, url and pageUrl, which mirrors the keys it already passes to EventLogger. The comment about the exception needing to be non-null is reworded to use the new name. Other callers use positional arguments, so they need no edits. I should still grep for any reflective lookups by parameter name, though that is probably not a concern for Java bytecode without -parameters.

The edge cases to preserve are these. A null or empty list in selectValidIp returns "" before the iterator is created. An IP recorded as false is still treated as cached, so probeIps does not re-probe it. An unrecorded IP is invalid, and the isCached guard keeps resultCache.get from unboxing null. All of these come through unchanged, because only identifiers move.

For tests, I would pin the observable contract rather than the names. selectValidIp(null) and selectValidIp(empty list) should both return "". A list where only the second IP was recorded true should return that second IP. A list where all IPs are recorded false or unrecorded should return null. After recordResult(ip, false), probeIps should not call the prober for that ip. On the DNS side, lookup with a malformed URL should leave host and newUrl as "".